After an applicant submits a manual review and lands on the verification status screen, undoing the application doesn't work: that screen is opened without the id of the application just created, so it cannot act on it. The applicant should see the application in review ("等待业主审核"), be able to undo it, and have the screen close with a success result. This is the main way applicants withdraw a request, so it has to work on the path they actually take. The job 40 test should also exercise that real path instead of seeding the application by hand.

When a manual review submission comes back with a status code and reason, ManualReviewActivity opens VerificationStatusActivity through makeRouterBuilder with only the address, code and reason. The javadoc on makeRouterBuilder says it sets no ID extra, so a screen opened this way keeps auditId at -1. The undo on that screen needs the application's id, so it has nothing to act on. The job 40 test has hidden this. It adds an Application with id 3 straight to the fake server and opens the status screen from makeRouterBuilder, so it never goes through the form that real users fill in.

The fix belongs at the point where the screen is launched. The submission response already carries the audit id through event.getData().getAuditId(), so I attach it to the Postcard with withInt(VerificationStatusActivity.ID, ...) before jumping with request code 10010. I could change makeRouterBuilder to take an id, or have the status screen look the application up by user and room. But other callers use makeRouterBuilder without any application behind them, and a lookup would guess when the id is already in hand. Although the javadoc's claim about makeRouterBuilder stays true, I drop it rather than let it read as if every status screen lacks an id.

Other routes into the status screen still open without an id. The job 40 test itself opens the first status screen with code 413 and "手机号不一致" that way, and that screen's only job there is to offer tvManualReview. The branch that posts a delayed runnable after 500ms is a different outcome, and I leave it alone.

For the test, I drive the whole flow. From the first status screen I click tvManualReview and settle. On the ManualReviewActivity I check rbTenement and press tvNext, then fill in the applicant and submit. I wait for the server to hold exactly one application, settle, and take the next VerificationStatusActivity. From there the existing assertions run: tvUndo becomes visible, tvMessage reads "等待业主审核", undo sets the server's application status to 4, and the page finishes with RESULT_OK. The applicant step fills in the name, the mobile number, the SMS code fetched through tvCountDown and the ID number. The earlier manual-review test already does this inline, so I move it into a small applicant(page) helper that both tests use.

Driving the real submission is what pins the bug down. If the id is not passed, the undo step has no application id to work with, even though the server holds an application for this user. The test method now declares throws Exception to match the other flows that go through the form.